The login screen test confirms the guest button's label but not that the SDK's bundled custom font is applied to it. If the font stops being applied, nothing catches it. The test should fail whenever the screen's text falls back to the default typeface.

In LoginScreensTest, the check on the FragmentLogin screen reads the TextView "global_btn_login_above" and asserts only that its text is "Log in with Guest". The SDK ships a custom font at assets/fonts/sdk_custom_font.TTF, and FontInjector is meant to set it on the screen's text. Nothing in this test checks that. A broken asset path or a skipped injection would leave the label in the system font, and the test would still pass.

I'll add one assertion on the same guest view: its typeface is non-null and not Typeface.DEFAULT. That needs an import of android.graphics.Typeface. Comparing against a Typeface loaded from the asset would be stricter, but reference equality probably depends on how FontInjector creates and caches the Typeface, which still needs a look. Checking "not the default" is enough to pin that injection happened. A short comment will name the font and FontInjector, so a failure points at the right place.